The local variables in the country/area code editor, and in the dialogs and components that use it, carry names that are noisy or meaningless, such as myData, myNewData, myCountryCode, buffer4 and fp. Maintainers want clear names that say what each value holds, so this code is easier to read. Behaviour must stay exactly the same.

In CountryAreaCodeEditor, synchronizeFromData casts a String array into myData, asserts its length is 2, and feeds elements 0 and 1 to the country and area code editors. synchronizeToData collects myCountryCode and myAreaCode and returns them in that order. The "my" prefix adds nothing and, on locals, reads as if they were fields. The same pattern shows up in PhoneNumberConfirmDialog (buffer4, myNewData), CountryCodeDialog and CountryCodePreferencePage (myNewData), PhoneNumberEditorComponent (myData), EducationViewerFactory (fp) and FullNameEditorComponentWrapper (myRealDelegate). I'll rename these to codes, countryCode, areaCode, newData, buffer, phoneNumber, addressValue and realDelegate.

This is purely a rename of locals, with no new helpers, so the order-dependent contract stays as it is: element 0 is the country code and element 1 is the area code. In PhoneNumberConfirmDialog, the local newData sits beside the fields countryCode and areaCode. In CountryAreaCodeEditor, the new locals countryCode and areaCode probably shadow nothing, but I should check for same-named fields there. Existing tests should pass unchanged. One worth pinning down is that synchronizeToData followed by synchronizeFromData round-trips both codes in order.